The converters' setupRemoteEjb opens a JNDI InitialContext to look up the UpmPluginRemotingFacade bean but never closes it. Each setup call leaves that context's resources open. The context should always be released once the lookup is done, whether the lookup succeeds or throws.

Right now setupRemoteEjb in BulkImportXmlToJpaConverter creates a new InitialContext, calls lookup with the global JNDI name of UpmPluginRemotingFacadeBean, casts the result into upmSrv, and returns. Nothing ever calls ctx.close(). If the lookup throws a NamingException, the context is simply dropped. BulkExportJpaToXmlConverter has the same pattern. The fix is a try/finally around the lookup with ctx.close() in the finally block. Context is not AutoCloseable, so try-with-resources is not available here. I keep upmSrv as a field assigned inside the try.

Closing the context should not invalidate the proxy we already looked up. That is the usual JNDI contract, but it is worth confirming for this container. One edge case: if close() itself throws, that NamingException propagates, and on the failure path it would replace the lookup's exception. Since the method already declares NamingException, I accept that. A test should mock the Context and verify close() runs after both a successful lookup and a failed one.